In a Mitchell movement, an N/S pair and an E/W pair can share a pair number. When that happens, the board score pages show the wrong names. An E/W pair can get the N/S pair's names, or the reverse, depending on which pair comes last in the list. Each board should name the pair that actually sat in that direction.

Right now getPairnamesEW and its N/S counterpart walk the pairs list. Each takes the names of every pair whose getPairNo equals the local pair number from the board note line, and the last match wins. That is fine for a Howell, where numbers are unique. In a Mitchell with NS 1-2 and EW 2-3, though, pair number 2 matches both the N/S and the E/W pair, so one side gets the other's names. I plan to keep the number match and, only when DBbasicInfo.getType_OF_TOURNAMENT() is MITCHELL, skip pairs of the wrong direction. The E/W lookup ignores direction "N" and the N/S lookup ignores "E". That leaves the behaviour for other tournament types untouched, and I don't need a separate lookup path. The method doc needs updating to say that in a Mitchell the last match wins only within the same side.

SortPairs should also order N/S before E/W when pair numbers are equal, so that listings come out in a stable order. The existing Mitchell test with a shared number 2 should check that spil1.htm shows "NS_pn2'>2. Bent-Bodil" and not Carl-Cilla. It should also check that in today.htm Bent-Bodil comes before the "Øst - Vest" heading and Carl-Cilla after it.